The shared HTTP client provider refers to the OkHttp client and to the Huawei SSL socket factory and trust manager through short, unclear names such as c0 and c.e.a.a.a.a.a_2. The file is hard to read and review. It should use the real library types so anyone can see what is built and returned, with no change in behaviour.

HttpClientProvider is a process-wide singleton. The first call to get(Context) builds one client through OKHttpBuilder, and later calls ignore the context they pass. The builder sets connect, read and write timeouts of 5000L each, installs an SSL socket factory and trust manager built from the context, and adds GatewayUrls.interceptor. The field, the return type of get and the sslSocketFactory arguments all use opaque names (c0, a_2, b_2) that say nothing about what they are. I am replacing them with okhttp3.OkHttpClient and the fully qualified Huawei socket factory and trust manager classes. The builder chain, timeouts, interceptor and IOException handling stay exactly as they are. This is the same cleanup under way in other files, such as the dialog and fragment code moving to AlertDialog, CompositeDisposable and ViewModelProvider.

The public return type of get changes, so every caller that stores the result still needs a look and should be moved to OkHttpClient at the same time. I also need to confirm that OKHttpBuilder's sslSocketFactory overload accepts these two classes directly. A test should check that repeated get calls return the same instance, that later contexts are ignored, and that the built client still carries the gateway interceptor.